The download screen helper names its per-quality listener setters after generic interactions (click, long click, touch, focus), yet each one only takes a plain click listener and wires a specific action button. Callers cannot tell which button they are wiring, which invites mistakes. There is also no single way to switch every action button on or off while work runs. The button background should also follow the download module's current colour names for normal and pressed states. Wanted: setter names that say which action they wire, one call to enable or disable all actions, and correct background colours.

Right now the helper has four setters, setQualityClickListener, setQualityLongClickListener, setQualityTouchListener and setQualityFocusListener. Each takes a BinaryQuality and a View.OnClickListener and posts a runnable to the UI thread through _activity.runOnUiThread, inside a try/catch that only prints the stack trace. The runnables are named SetQualityClickListenerARunnable, B, C and D, and the mapping is unclear: the click setter uses A, the long-click setter uses D, the touch setter uses B and the focus setter uses C. Nothing in the names tells a caller which button gets the listener. The "long click", "touch" and "focus" wording is misleading, because all four just receive a click listener.

I will name each setter and its runnable after the action it wires. The old click/A pair becomes the download listener, long-click/D becomes extract, touch/B becomes the quality check, and focus/C becomes delete. The runnables become SetDownloadClickListenerRunnable, SetExtractClickListenerRunnable, SetCheckClickListenerRunnable and SetDeleteClickListenerRunnable. selectQualityOnUiThread keeps its signature but posts a QualityButtonsRunnable, a clearer name for what it updates. I could have kept one generic setter with an action parameter. But the class already uses one runnable per operation posted to the UI thread, so named methods fit that pattern and keep each call site readable.

For enabling and disabling, I am adding setActionsEnabled(Boolean). It posts an EnableActionsRunnable the same way and uses the same try/catch. Because the parameter is a boxed Boolean, the runnable probably needs to handle null, or it will fail when it unboxes. It has to run on the UI thread like everything else, since it touches views.

createButtonBackground currently reads getButtonPressedColor and getButtonColor from DownloadModule.getInstance().getConfig(). The download module's config now calls these getPressedColor and getNormalColor, so I will switch to those. The pressed and focused drawables share the pressed colour and the default uses the normal colour. The ThemeManager config used by the contact and credits screens keeps getButtonPressedColor and getButtonColor, so I must not mix the two config types.

Other changes follow from this. Every caller of the four old setters needs updating to the new names, mapped carefully so that each listener still reaches the same button as before. The runnable classes need renaming and implementing, and the download config class must expose the renamed colour getters. A test should pin down four things. Each new setter attaches its listener to the intended button for the given quality. setActionsEnabled(false) disables every action button and true re-enables them. The quality-selection call still updates the buttons. The background's pressed state uses the pressed colour and its default state uses the normal colour.